In the coupon-claiming fragment, the list of coupons the user has already received is held and built under names that say the opposite. The adapter is called a "not receive" adapter, the method parameter is `not_receive`, and the local list is `canLst`. Yet the data is the already-received set, and it is what gets posted as `already_receive`. Anyone reading the code expects unreceived coupons there and misreads the flow after a successful claim. The names should say what the data is, with no change to behaviour. This is part of a wider naming cleanup.

Today `initUsableCoupon` takes `List<Bonus> not_receive` and sets the usable-coupon count text from its size. It shows `usableCouponLayout` only when the list has at least one element. It copies the list into a fresh `ArrayList` named `canLst` and installs a new adapter stored in the `notReceiveBonusAdapter` field. After a successful claim, the pending `bonusLst` is appended to that adapter's data, `initUsableCoupon` is called again with that data, and `bonusLst` is cleared. The same data then becomes `bonusInfo.already_receive` in the EventBus post. The method's own Javadoc says it initialises the already-received coupons. So the contents are the user's received, usable coupons, and "not receive" and "can" are simply wrong labels. "can" is especially misleading because the real can-receive list lives in `canReceiveBonusAdapter` right beside it.

I rename the field to `usableBonusAdapter`, the parameter to `already_receive`, and the local list to `usableLst`. "Usable" matches the existing `usableCouponLstView`, `usableCouponLayout` and `usableCouponCountTv` names and the string resource, and `already_receive` matches the `BonusInfo` field it ends up in. I considered `receivedBonusAdapter`, but keeping to the "usable" family the view fields already use reads better. I also leave the method name alone, since it already fits that family.

This is a pure rename, so the points to protect are the ones the existing comments call out. The adapter is rebuilt on every call over a new list. Because of that, calling `initUsableCoupon(usableBonusAdapter._getListsData())` copies the old adapter's list into the new one rather than aliasing it. The order still has to be: append the pending coupons, rebuild, then clear `bonusLst`. Clearing first would drop the just-claimed coupons. The null check on the incoming list stays, and so does the visibility rule of at least one coupon to show the layout. Every reference to the old field has to move: the append, the rebuild call and the `already_receive` assignment. The field is private, so other uses within this fragment probably need a look too. The same cleanup renames misleading names elsewhere, such as `sendProductMessage` to `sendOrderMessage` and its call site.

Behaviour should not change, so a test should pin down what already holds. After a claim succeeds, the usable list shows the earlier received coupons plus the newly claimed ones. The count text reflects that total. The posted `BonusInfo.already_receive` holds the same list, and the pending list ends up empty. With a null or empty list, the usable layout should be gone.